The start test on the launch path still skips itself when the Hilt application class or MainActivity cannot be loaded, so it reports as skipped rather than failed. The start is now part of the build, so the test should always run and fail loudly if either class goes missing. It should no longer quietly step aside.

Right now the @BeforeClass method installKeystore in StartTest begins with an assumeTrue. That check tries Class.forName on "com.cynenix.di.HiltApplication" and "com.cynenix.view.MainActivity". If either lookup fails, the whole class is marked as skipped before AndroidKeyStoreStandIn.install() runs. The guard and its doc comment were there for a time when the start was not yet in the build. The launch-intent test carries a comment saying the same thing: it looks the activity up by name so it compiles while the start is out. Now the start is meant to be built, so a skip would only hide a regression. I'll drop the assumption, the Assume import and the doc comment, and keep the keystore install unconditional.

I'm keeping the by-name lookup, because it matches how the host finds the activity, and I'm trimming only the part of the comment about the build. A missing class should now fail the test. It should surface through Class.forName or the existing assertEquals on the launch component's class name, which pins down that the launcher resolves to MainActivity.